The settings screens code talks to the Compose runtime through types and calls whose names say nothing: c0.d_2 for composable lambda singletons, c0.i_2.d for remembered lambdas, s0_2 for restart scopes, assigned through a bare field d, o0_2 for the local map, a0_2 for held state, and U.b_2.u for node updates. That makes the screens hard to read, review and keep in step with the runtime. I want these screens, and the other account and message screens, to use the public Compose runtime API directly. Keys, flags and restart behaviour must stay exactly as they are.

Right now the settings screens file builds its five theme lambda singletons (themeSystem, themeLight, themeDark, themeHighContrast, themeDynamic) with c0.d_2, passing a key, a LambdaHolder and a trailing false. The screen body wraps its top-bar and content lambdas with c0.i_2.d(key, lambda, composer). Every composable ends with endRestartGroup returning an s0_2, and when it is non-null the restart lambda is stored by assigning scope.d. Layout emission reads the local map into an o0_2 and pushes the measure policy, local map and materialized modifier through U.b_2.u with the F0.k_2 setters. Each of these works, but it is unclear what the names mean, and anyone reading the file has to look up each one.

The fix is to name the public runtime types these calls correspond to. c0.d_2 becomes ComposableLambdaImpl, c0.i_2.d becomes ComposableLambdaKt.rememberComposableLambda, s0_2 becomes ScopeUpdateScope with the restart lambda passed to updateScope instead of written into a field, o0_2 becomes CompositionLocalMap, the held UI state becomes MutableState, and U.b_2.u becomes Updater.set. I could hide the old names behind local wrappers, but that adds a layer nobody needs. Calling the runtime API by its real names is what makes the file readable, and it matches what the account and message screens are getting in the same change.

The risk is in argument order, not names. The old constructor took the key, then the lambda, then the boolean. ComposableLambdaImpl takes the key, then the tracked flag, then the lambda. So each singleton keeps its key (864299605, 2012716469, 376568528, 532179885, -847605428) and its false flag, but the false moves to second place. rememberComposableLambda also wants an explicit tracked flag that the old call did not take. For the two lambdas built inside the screen body, keyed -2032270439 and -969158236, I pass true, because those capture onBack, the view model and the state holder and must recompose when those change. A swapped or wrong flag would still compile and only show up as missing or extra recomposition, so I check every site by hand.

The restart scopes need the same care. Each updateScope call must get the exact lambda and arguments the field assignment got: ScreenRecomposeLambda with the resolved view model and kind 13, LabelRecomposeLambda kind 5, ChoiceRecomposeLambda kinds 18, 16 and 17, ToggleRowRecomposeLambda kinds 5 and 4, and OptionContentLambda kinds 0 and 1, which call SelectableRow and ColorSchemeRow again. The existing comments on those restarts stay accurate. The Updater.set calls keep the same setters in the same order: measure policy with F0.k_2.f, local map with F0.k_2.e, modifier with F0.k_2.d. The compositeKeyHash handling between them does not change.

Other names stay for now. The Q and P3 helpers, g0 modifiers, F0.k_2 setters, H3_2.b text calls and d0_2.k all keep their current names; this pass only covers runtime types. The imports of U.o0_2 and U.s0_2 go away in favour of the androidx.compose.runtime ones. The sibling account and message files get the same swap, including SnapshotStateKt and EffectsKt where they need them. Other files in the project probably also refer to the old types and still need a look so nothing mixes the two.

For tests, the first bar is that everything compiles against the public runtime types. Beyond that, a UI test should open the settings screen and each theme, selectable, color-scheme and switch row. It should change a selection and confirm the rows recompose with the new state, that back and account clicks still fire, and that the theme options still render their labels.